Several names in the keyboard's panel code say the wrong thing. On KeyboardTheme, the getter that returns the normal key's label colour is called getNormalBorderWidth, and the one that returns the hint colour is called getNormalTextColor. The date converter's view-helper class is called BorderWidthLayer, although it has nothing to do with border widths. Anyone reading the panels (date converter, clipboard, calculator, text decoration) gets misled about which colour goes where. Please rename these so the names match what they return or hold. The colours and layouts on screen must not change.

DateConverterView builds its whole UI from static helpers on a class named BorderWidthLayer. Those helpers are dp, roundedBackground, borderColor, withAlpha and actionButton, plus the monthDays table that clamps the day field. The class doc itself describes it as view helpers of the date converter panel, so its name is just wrong. The colour calls are worse. getNormalBorderWidth returns styleFor(KeyKind.NORMAL).labelColor, and getNormalTextColor returns styleFor(KeyKind.NORMAL).hintColor. That is why the code sets an EditText's text colour from a "border width" and its hint colour from a "text colour". A reader would reasonably swap them and break the contrast between main and secondary text.

The root cause is on KeyboardTheme, where the comments already say what each getter means: the hint colour for secondary text and the label colour for main text. So I rename getNormalTextColor to getNormalHintColor and getNormalBorderWidth to getNormalLabelColor. Both names mirror the hintColor and labelColor fields they read. I rename BorderWidthLayer to DatePanelViews, which fits its existing description, and leave its members untouched.

I considered keeping the old getters as deprecated aliases, or adding new ones next to them. Every caller sits inside this app, though, and the panels are the only consumers I know of. Two names for one colour would keep the confusion alive, so a clean rename updating every call site is better. Likewise I keep DatePanelViews as its own class instead of merging it into CommonUtils, which ClipPanelView already uses for dp. Merging would touch far more code and could change behaviour if the two dp implementations round differently, and I haven't compared them.

In this file the work is mechanical, but each mapping needs care. Every getNormalTextColor becomes getNormalHintColor: the result words label where it is built and when a result is shown, the "—" placeholder, the field hint colour and the small field labels. Every getNormalBorderWidth becomes getNormalLabelColor: field text, step buttons and unselected direction tabs. Each BorderWidthLayer reference becomes DatePanelViews, including monthDays in the day clamping and borderColor and withAlpha in styleDirectionTab. The selected tab keeps using theme.styleFor(KeyKind.SPECIAL).labelColor and accentColor, which are untouched. Because each getter keeps the same body, the colour on screen stays the same everywhere.

Other files need the same treatment. ClipPanelView needs it for the search field, close icon and empty message. ContentAdapter needs it for the clip title and icons, DecorAdapter for names and previews, and CalculatorView for the display and expression line, including the comment that names the getter. borderColor inside the renamed class itself calls the label getter. ClipPanelView also references AppDatabase's accessor, which is being renamed to provider in the same sweep, and CalculatorView's padLeadingZero helper now lives in CalculatorText, so those call sites move too. After that I still need to search the rest of the project, Kotlin and Java alike, for leftover uses of the old names, since the compiler will catch them only where those files get built.

For tests, renaming isn't something to assert directly. What matters is that the colours are unchanged. A test can build a theme, for example ios_light via ThemeLoader.findTheme, and check two things. First, getNormalLabelColor equals the NORMAL style's labelColor and getNormalHintColor equals its hintColor. Second, DatePanelViews.borderColor returns the border colour when a KeyBorder exists and the label colour at 0.15 alpha otherwise. A check that monthDays still holds the twelve Gregorian month lengths, with February at 28, guards the day-clamping logic that depends on it.